CallbackDispatcher builds stack frames with its own logic and decides in-app status only from a list of include prefixes. Its frames should match what AdEventBridge produces and follow the full in-app rules of the SDK options, so that captured threads look consistent everywhere.

Right now CallbackDispatcher reverses the elements and maps each one to an A by hand. It copies class, method, file, line (only when it is non-negative) and the native flag, and it marks k true when the class name starts with any entry in inAppIncludes. This ignores the inAppLogic argument completely. It also duplicates frame building that AdEventBridge already has, and it sees only the includes list instead of whatever in-app rules C2_2 carries. Rather than keeping a second implementation in step by hand, I'll take a C2_2 in the constructor, hold an AdEventBridge(options, 0), and delegate to it.

The bridge's method takes Array<StackTraceElement?>, so I need an unchecked cast, which is harmless because arrays are covariant at runtime. Ordering and null handling now depend on the bridge, and I still need to check that it keeps innermost-last order. Every caller of the constructor has to pass options; UnifiedAdapterTest.captureThreads builds a C2_2 with inAppIncludes set to "app.". The test should still confirm that an "app.X" frame comes out marked in-app.